Network callbacks for members, sharing, and device config still send their event counts through the numbered "2" reporter in app.log2. Event reporting should go through one reporter under its plain, unsuffixed name, so there is a single entry point to maintain and nobody has to pick between two. Every report must stay exactly as it is today. That means the same message numbers (5039–5045, 5018, 6003–6010), the same status codes, and the same timing on success, failure and retry paths. Dashboards built on these counts must not change.

Today MemberService reports every outcome through EventReporter2.reportCount. It pairs a message number with a code. getAllMember uses 5042, addMember 5039, updateMember 5041, deleteMember 5040 and shareToMember 5044. Both unshareToMember and the unshareMemberList path use 5045. On a failure with -2 and retryCount above zero, each callback except the unshareMemberList one logs and reports the status before it calls back into CommControl to retry. On other failures it calls the callback and then reports. On success it reports 0. The device request callbacks work the same way with their own numbers: WhiteListCallback uses 6010, DeviceProfileCallback 6007, ConfigVersionCallback 6003, DeviceConfigVersionCallback and DeviceVersionInfoCallback 6004, and ReceiveDevicesCallback 5018.

The need is only about naming. Reporting should go through the plain EventReporter in app.log2, not the suffixed variant. I plan to switch the import and every call site to EventReporter and leave the arguments alone. I considered keeping EventReporter2 as a thin forwarding alias so call sites could move over gradually. That keeps two names alive, which is exactly what this work is meant to end, so I'd rather move every caller at once. I also won't add a wrapper or helper around the message numbers. That would turn a rename into a refactor and make it harder to confirm the counts stay the same.

Before touching the call sites I need to check that EventReporter.reportCount accepts the same argument shapes. MemberService passes a long constant with an int status code, or with a literal 0 or -1. Several device callbacks pass 0L as a long. If the target method only has one signature, widening probably covers both, but I want to confirm the overloads rather than assume it.

The edge cases are about keeping existing behaviour, not fixing it. addMember reports -1 both when the data is null and on the non-OK branch. updateMember, in the same situations, reports -1 for null data but the raw statusCode on its else branch. unshareToMember reports the statusCode even when the resource list is empty. The unshareMemberList path reports events without logging through Logger2. ReceiveDevicesCallback.reportFailure reports the real status code while handing the caller -1. WhiteListCallback's failure log has no message number, but its report still uses 6010. None of these should shift. The order should hold too: report first, then retry through CommControl, with retryCount passed through unchanged. Logger2 calls stay untouched.

Beyond this file, the same swap is needed in every other class that imports EventReporter2, including the request callbacks in app.device.request and probably more. After that I'll search the whole project for any remaining EventReporter2 reference. Whether the old class can be deleted depends on that search, and it still needs a look.

A test should mock or capture EventReporter and drive each callback through success, the retry branch, the terminal failure branch and the null-data branch. It should assert the exact pair for each: for example (5039, -1) for a null addMember response, (5041, statusCode) on updateMember's non-OK branch, and (5045, statusCode) on a retried unshareMemberList. On retry paths it should also check that the report happens before the CommControl call and that the callback is not called. The test should also confirm that nothing still reaches the old reporter, so a caller missed in the sweep shows up right away.